The subjective-text feedback page loses track of which feedback question it belongs to once Android recreates the fragment, for example after a rotation or after the process is restored. The page then can't load the saved answer or save typed text, because the identifiers it needs are gone and the exception is swallowed. The page should keep showing and persisting the answer for the right feedback and question across recreation, the same way it does on first creation. Users shouldn't silently lose their typed responses.

The fragment is built by a static factory that assigns `position` and `pagerInfo` straight into instance fields. Two places use `pagerInfo.getFeedbackId()` and `pagerInfo.getQuestionId()` as selection arguments against `ApplicationContract.MobcastFeedback.CONTENT_URI`. One is the query that loads the question and saved answer. The other is the update that runs on each text change. When the framework recreates the fragment it calls the no-arg constructor, so those fields are probably null. The calls then throw, and the surrounding catch hides it. Nothing gets loaded or written.

The usual remedy is the arguments Bundle, which the framework keeps and restores for us. I'll have the factory put the feedback id and question id into a Bundle under two private key constants and call `setArguments`. Both the query and the update will then read from `getArguments()`. I'm only carrying the two strings the database calls need. That avoids making the whole pager-info object Parcelable, which the code doesn't suggest it supports. Other uses of `pagerInfo` or `position` elsewhere in the fragment still need a look, because they won't survive recreation either. I'm keeping this change to the lookups. The one-update-per-keystroke behaviour stays as it is.

Edge cases: if the ids are null, `getString` returns null, just as the getters would have. When no row matches, the query path still leaves the title empty. A test should build the fragment through the factory, recreate it (for example by rotating, or by instantiating it from saved state), and check two things. The saved answer should reappear, and edits made after recreation should update the row matching both ids.